Some screens need to collapse a list to its unique entries, such as the speaker names in a transcript, and then show them in natural order. The shared list helper only offers concatenation today. It should also drop repeats, keeping first occurrences, and sort the entries.

ListOps has a single static helper, plus, which concatenates two List<Any?> values. Callers get no way to deduplicate or order a list through it. The speaker-name lists need both. They are probably built by appending with plus, so names repeat and come out in arrival order. I'm adding two @JvmStatic members next to plus with the same untyped List<Any?> parameter and return types, so JVM-side callers can use them exactly as they use plus. distinct delegates to Kotlin's distinct, which keeps the first occurrence.

sorted has to treat the elements as Comparable. I cast the list to List<Comparable<Any>> with an unchecked-cast suppression rather than add a comparator parameter, because the callers pass strings. The cast is not checked per element. A null, or a mix of types that can't be compared with each other, will throw inside the sort, so I document the Comparable expectation in the KDoc. Tests should pin down that distinct keeps first-occurrence order and that sorted orders strings naturally. Tests for an empty list and a list that is already sorted are also worthwhile.